In meal management, ticking "select all" updates the selection but the rows on the open category page keep their old tick boxes. And unticking one row while "select all" is on leaves nothing selected, when the tab's other meals should stay selected and counted.

Today the select-all listener updates the selection and the checkbox tint, but the pager's pages are never rebuilt. The rows already on screen keep drawing their old tick state until something else recreates them. Calling notifyDataSetChanged on pagerAdapter at the end of that branch makes the pages bind again from the current selection. The second problem is ordering. When a row is unticked while select-all is on, the code adds the tab's mealList to AppData.delOperations and removes the unticked meal. Only then does it set chkBoxSelectAllItems.isChecked to false, whose listener clears the whole selection, so the work just done is thrown away.

I move the untick before the re-add. The listener then clears first, and the other meals survive. Afterwards the count and rows still need refreshing, so I call displayMealListAfterMultiDeletion(false), which probably redraws the list and count; I still need to check that it does not touch delOperations. Meals sharing a name remain a known edge, because only the first match is removed. A test should check three meals: none ticked at start, all three ticked with a count of "3" after select-all, all cleared after a second click, and after select-all plus unticking one row, the other two still ticked.